This fragment lists the user's network apps and lets them delete one. It talks to the server and the event bus through classes with unclear short names such as `afq`, `aey` and `aiy`, and through helpers the rest of the app has since replaced. That makes it hard to read and keeps it out of step with the other screens.

There is also a bug. If deleting an app gets a 401 and the token refresh succeeds, the delete is never sent again, so the user sees nothing happen. Fetching apps already retries in this case.

The fragment should use the same HTTP client, event bus and helpers as the rest of the app. A delete that hits one 401 should be retried with the refreshed token.

Right now the fragment builds its HTTP client from a type called `afq` and its builder `afq.a`, makes requests with `afs.a().a(url).d()`, and enqueues on `aey` with an `aez` callback. Inside that callback it reads `response.c()` for the status and `response.h().string()` for the body. It registers on the bus with `aiy.a().a(this)` and marks its handler with `@aje`. The names say nothing about what these calls do. The other screens being converted in this pass, such as the main activity, the drawer activity and the set-password screen, now use `okhttp3` and `org.greenrobot.eventbus` directly. I'll move this fragment to the same types so all of them read alike.

The client setup also follows what those screens now do. The check is `AppInfoUtil.needsInterceptors` instead of `AppUtils.needsSecureClient`. The socket factory comes from `AuthInterceptor().createSslSocketFactory(getActivity())` instead of `SslConfig().create`. `MelteRaApplication.RequestInterceptor` is still added through `addInterceptor`, and a plain `OkHttpClient` is still used otherwise. I'll keep building the client inside each method rather than pulling it into a shared field. That matches the other callers and keeps this change about names, not structure. Whether `AppUtils` is still needed after this should get a quick look.

The event handler is mechanical apart from one detail. Registration keeps its `isRegistered` guard in both `createContentView` and `onDestroy`, so adding and removing the subscriber stay paired. `onEvent(CloseEvent)` becomes `@Subscribe`, and the check reads `e.getValue() == 1` instead of `getType()`. That relies on `CloseEvent` exposing its number through `getValue`, which the drawer's `new CloseEvent(9)` posts suggest, but I should confirm the accessor exists under that name. I'm leaving the default thread mode alone. The handler only calls `loadApps`, and changing its thread could change behaviour.

The real fix is in `deleteApp`. On a 401 it increments `retryCounts[1]` and asks `TokenRefresher` for a new token. When `onSuccess` runs with the count at 2 or more, it shows `net_word_error_info`. Below 2 it currently does nothing, so the first 401 is silently dropped. The fetch path already refetches in that branch, so I'll make delete do the same: call `deleteApp(networkAppBean, position)` again in the else branch. The token is read from `AccessTokenDto` on each call, so the retry sends the new one. The first 401 makes the count 1 and retries. A second 401 makes it 2 and shows the toast, with no third attempt.

Some edges need care. The retry calls `showLoading` from inside the refresh callback. I need to check which thread `TokenRefresher` calls back on, and whether the fetch retry handles that the same way. I can't tell from here whether `retryCounts[1]` is reset after a successful delete. If it isn't, a later 401 could jump straight to the toast, so that needs checking. Any other file that used the old `aiy` bus or the old client helpers has to move as well, or the two buses won't see each other's events.

A test should check four things:
- A delete that gets one 401 and then a 200 sends exactly two requests and ends in the success path.
- Two 401s in a row show the error toast and send no third request.
- A `CloseEvent` with value 1 triggers `loadApps`, and other values don't.
- The fragment is unregistered from the bus after `onDestroy`.